When buildValue in the pivot table inclusions editor hits a row with a blank name, it returns null. By then writeItem has already rewritten the models of the rows before that one. A refused value should leave every model untouched, so that a rejected edit cannot partly apply.

Right now buildValue in PivotTableInclusionsEditor walks container.getItemIds() once. For each item it calls validate and then writeItem. writeItem changes the backing models in place, so when a later row fails validation and the method returns null, the earlier rows have already been changed. The doc comment even says so. The caller probably takes null to mean "nothing applied", so the models end up half-written.

I'll split the work into two passes over container.getItemIds(). The first only validates and returns null on the first failure. The second calls writeItem and adds each result to result.getChildren(). I'm doing this instead of copying the models first or undoing writes afterward because the validation depends only on the item. Two passes cost little and need no undo logic. The doc comment has to change to match. The sibling editors (columns, rows, aggregation, derived properties, properties, properties list) have the same pattern and need the same split. A test should put a blank name in a row after valid rows, then check that buildValue returns null and that the models of the earlier rows are unchanged.